In the topic list's single grid layout, the promotion label is never positioned over the image. The offset logic only runs for the fanli grid layout id, which is the wrong one for this provider, so topic cards show the label without the intended margins. The label should get its computed left, right and bottom offsets in the topic grid layout, and those offsets should be applied correctly inside its flexbox parent.

In ListItemTopicProvider, the block that positions tv_item_promotion is guarded by a check on viewHolder.viewId against R.layout.lapin_list_ltem_single_fanli_grid. That id probably belongs to the fanli provider, so for topic items the check fails and offsetX and offsetY are never applied. The fix to the condition is to compare against R.layout.lapin_list_ltem_single_topic_grid. Once that branch actually runs, a second problem appears. It builds a fresh LinearLayout.LayoutParams, but the label's parent in the topic grid is a FlexboxLayout. Setting params of the wrong type would probably be ignored or converted, and it would drop whatever flex attributes the XML declares.

So I'll take the existing params from getLayoutParams(), cast them to ViewGroup.MarginLayoutParams, and only set the margins on them. Flexbox's params extend MarginLayoutParams, which makes the cast valid. Keeping the existing params preserves width, height and flex settings. The LinearLayout import is then unused and can go. One edge case stays as it is: before layout, iv_item_img.getHeight() is 0, so percentage offsets come out as 0. The existing fallback to SizeUtils.dp2px(20) for offsetY remains. A test should check that a topic grid item gets the expected margins and keeps its flexbox layout params type.